The nested-list card holders, including the service-style card, no longer build against the current shared multi-type adapter. The item-setting call they use is gone, and their click-listener lambdas are now ambiguous. The cards should build again and keep showing their items and handling taps as before.

ServiceStyleHolder builds a new multiTypeAdapter on every bind and attaches it to the RecyclerView. It then fills the adapter with setItems(true, newsItemBeans) and registers a three-argument lambda that casts the item to NewsItemBean and acts only when getServiceBean() is non-null. The shared adapter now uses replaceItems for this. setOnItemClickListener probably has more than one functional-interface overload, so the bare lambda no longer resolves. I am switching to replaceItems(true, …) and casting the lambda to MultiTypeBaseAdapter.OnItemClickListener2, which needs the import. I prefer this to renaming the lambda's parameters or making a listener class, because it pins the overload and leaves the click body alone.

The same fix is needed in every holder and pager adapter that uses the three-argument form. NewsHomeTopicTypeHolder also moves off setData, and ChannelPagerAdapter2 off setItemClickListener. I still need to check that replaceItems with true clears and refreshes the list the way setItems did. A test should confirm that the card shows the passed items, that a tap on an item with a service bean routes correctly, and that a tap on one without a service bean does nothing.